The profile screen and related dialogs call the analytics helper and the Verloop chat SDK through calls that are unclear or don't match the intended API, such as a bare `a()` on Verloop at logout. Profile screen-view events and the chat logout on sign-out should go through the proper, clearly named calls, and keep working as before.

Today ProfileFragment logs the profile screen view with `analytics.logEvent(AnalyticEvent.PROFILE, AnalyticParam.SCREEN_VIEW, "")`. In `performLogout` it ends the chat session with `Verloop(requireActivity(), buildVerloopConfig(null, null)).a()`. That call sits in a try/catch that only logs an error, so the view model logout and the move to login still happen if it fails. The name `a()` is unclear. The three-argument logging should probably go through the analytics method meant for event, param and value. So I switch to `logEventWithParam` and to Verloop's named `logout()`. I leave the try/catch as it is, so a chat failure still can't block sign-out.

The same call pattern is spread across the module, so the other call sites change too. These are ProfileActionHandler, ProfileDeferredAction, ProfileViewModel, RaiseTicketViewModel, RemoteConfigCompleteListener, HelpDialog and HelpDialogClickHandler. HelpDialog and HelpDialogClickHandler also move to `dismiss`, `setStyle`, `show` and `showChat`. I rename at each call site rather than keep a shim under the old names. Tests should check that the profile screen-view event is logged with PROFILE, SCREEN_VIEW and an empty value. They should also check that logout calls Verloop's logout, and that it still reaches login when that call throws.